The list screens drive their loading, empty, error and content states through a helper whose factory and methods have unclear names (`e.c.a.a.a.c().f(...)`, `.d()`, `.e()`, `.f()`, `.g()`, `.j(...)`). In activities it is even called `statusBarHelper`, which it is not. The favourites screen and its siblings should use the Gloading library's named API directly, under one consistent field name. That would make each state change readable and easier to maintain.

Today the favourites activity wraps `smartRefreshLayout` once in `initView` via `e.c.a.a.a.c().f(...)` and stores the result in `statusBarHelper`. `showLoading` calls `d()`. A first-page failure calls `j(message)` then `e()`, while later pages decrement `pageNum` and toast. The fragments already call this field `loadHolder`, but the activities use `statusBarHelper`. The field is probably declared in `AbstractMvpActivity`, so it gets renamed there and in every activity together, and that base class still needs a look. I call `Gloading.getDefault().wrap(...)` directly rather than keeping another thin helper. The library already exposes `showLoading`, `showEmpty`, `withData`, `showLoadFailed` and `showLoadSuccess`, and going through it makes each call self-describing.

I map each call one to one: `d` to `showEmpty`, `e` to `showLoadFailed`, `f` to `showLoadSuccess`, `g` to `showLoading` and `j` to `withData`. Which state each callback shows and when does not change. The null check stays so the holder is built only once. `initView` must still run before `showLoading` and `showError`, which use the holder without a check. A test should pin down three things. A first-page failure sets the message and then shows the failed state. A later-page failure decrements `pageNum` and only toasts. A second `initView` reuses the existing holder.